In the registration, find-password and bind-phone screens, the flag that drives the show/hide password button is named for the opposite of what it tracks. When it is true the password is masked, which misleads anyone reading or editing the toggle. The flag should be named for its actual meaning, without changing how the button behaves.

Right now, in RegisterActivity, the click handler on showPwdButton checks passwordVisible. When it is true, the handler applies HideReturnsTransformationMethod, which reveals the text, then sets the flag to false and shows btn_show720. Otherwise it applies PasswordTransformationMethod, sets the flag to true and shows btn_hide720. So true means the field is masked, the opposite of what the name says. The logic is consistent, so the real problem is only the name. I'll rename the field to passwordHidden instead of inverting the boolean and swapping the branches. Inverting would touch the behavior and risks getting the start state or the icons wrong.

FindPasswordActivity and BindPhoneActivity copy the same pattern with the same misleading name, so I'm renaming them at the same time to keep the three screens consistent. Each flag's initial false value and each branch's effects stay as they are. Whether false matches each field's actual starting mask state still needs a separate look. A test should confirm that repeated clicks still alternate the transformation method and icon exactly as before.